The permission-checking helper in the utils package is going to be renamed to PermissionsChecker, so its name matches its sibling PermissionsActivity. MainActivity still refers to it by the old name PermissionChecker in its import, its field type and both constructor calls. As a result the module won't compile. MainActivity needs to use the new name so the build succeeds again. Camera and about permission behaviour should not change.

MainActivity imports com.kernal.businesslicense.utils.PermissionChecker, declares a field permissionChecker of that type, and creates a new instance in two branches of onClick. One is for btn_camera and one is for btn_about, and both only run when Build.VERSION.SDK_INT >= 23. Each branch then calls anyPermissionMissing(PERMISSIONS). If that returns true, it starts PermissionsActivity with 0 or 1 as the second argument. The helper class is being renamed to PermissionsChecker to match PermissionsActivity, so every reference here has to follow. I could keep an alias or a thin subclass under the old name, but that leaves two names for one thing, which is the inconsistency the rename is meant to remove. So I'll just update the references directly.

I'm changing only the type name: the import, the field type and the two `new` expressions. The field stays named permissionChecker to keep this change small. The method anyPermissionMissing is called the same way, and I'm assuming the renamed class keeps that signature and its Activity-taking constructor. I still need to check that. I also need to search the rest of the project for other uses of the old name, and check whether PermissionsActivity uses the helper internally. The key check is that the project compiles. After that, a quick manual run should confirm that both buttons on API 23+ still send the user to PermissionsActivity when a permission is missing.